When the database fails to initialize in FixSemLocationConfig and the vendor is not Embedded, the tool keeps running and only fails later, during transaction calls, with confusing errors. It should instead log a clear error and stop right away, as it already does for Embedded.

Right now, if DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. Only for Embedded does it start the database service and try again. If that second attempt fails too, it logs "ERROR: can't init database. exit." at SEVERE and calls System.exit(1). For any other vendor, or when the property is missing, there is no branch at all. Execution falls through to "Initialized the database.", which is false, and the later transaction work fails far from the actual cause. The comment above the block even describes this fall-through behaviour.

The fix is to add an else branch to the vendor check that logs the same SEVERE message and exits with status 1. A null vendor lands in that branch too, which is correct, because no retry is possible. I'm keeping the message and exit code the same as the Embedded path so callers see one consistent failure. I also need to update the comment so it matches the new behaviour. A test should check that a failed init with a non-Embedded or missing vendor exits with code 1 and never reaches the "Initialized" log.